The flow toolkit atoms and utilities throw OperationException with the return code typed as a bare string literal, "0000000001", in many places. This is hard to read and easy to mistype. A similar raw code, "0005010062", is used to detect a missing VM. We want these error codes referenced through named, shared definitions, so that the meaning is clear at the throw site and the value is kept in one place. The codes and HTTP statuses callers see must not change.

In CreateVMNicAtom, three guard clauses throw OperationException(500, "0000000001", …). They fire when execution or its variables are null, when the create-NIC request pulled from the variables is null, and when the request passed to the REST call is null. ARControlUtils, VmUtils and several IAM, volume and VM atoms repeat the same literal, sometimes through the two-argument constructor. The string says nothing about what it means, and nothing ties the copies together. The framework probably already defines this generic internal-error code. I plan to use CommonCode.INTERNAL_ERROR from com.huawei.goku.common.returncode and not add a local constant per class. I still need to confirm that its value is "0000000001", because the code clients receive must stay the same.

For this file the work is mechanical. I add the import, replace the literal in each of the three throws, and leave the 500 status and the messages alone. The VM-not-exist check in DeleteSingleVMResultProcessAtom is different. That code is toolkit-specific, so it belongs in a toolkit-level CommonErrorCode holder rather than the framework class. Other files that use these literals need the same sweep. A test should pin down that each guard still throws with status 500 and the same error code string as before. For CreateVMNicAtom that means a null execution, null variables and a null request.